Our Robolectric screen tests press buttons by calling performClick on the view directly. That runs the listener even when a real user could not tap the view: when it is hidden, disabled, covered, or missing from the layout. A test can therefore pass while the screen is actually broken. I want every tap in these tests, starting with the shower SDK tests and covering the wallet, sign-in, ticket, home tab and rename tests too, to go through one shared test helper. That helper should behave like a user's tap and fail clearly when the view cannot be tapped.

Right now every interaction in ShowerSdkTest goes through shower.findViewById(id).performClick(). That covers the connect button iv_ble_status inside the shared connect helper, the repeated start and stop taps in the open and settle tests, the low-balance and unknown-meter cases, the logged-out redirect, and the tv_ad rename link. performClick only calls the OnClickListener. It does not care whether the view is attached, visible, enabled or given the click, and if findViewById returns null the failure is a bare NullPointerException with no hint of which id was missing. The other suites (ShowerBleTest, WalletTest, SignTest, ShowerTicketTest, HomeTabTest, EquipmentRenameTest) all follow the same pattern.

The root problem is that these tests check the listener wiring, not whether a user could actually reach the control. The tv_ad case shows why this matters. The test asserts that tv_ad is not shown before connecting and is shown afterwards, and only then clicks it. Calling performClick directly would have clicked it just as happily while it was still hidden. I want the click itself to enforce that check, not depend on each test remembering to assert isShown first.

So I'm routing every tap through a single app.click(view) on the AppTestRule that the tests already hold as app. The rule already owns settle and idleFor, so a tap belongs there too. One entry point lets me check visibility and enabled state in one place, give a readable failure naming the view, and probably dispatch the tap the way the framework would. I considered two alternatives. A static helper in each test class would scatter the logic. Robolectric's own shadow click methods would tie every test to shadow details. Both are worse than a single method on the rule. The change at each call site stays mechanical: wrap the same findViewById result and leave the following settle or idleFor, and every assertion, exactly as they are.

There are edge cases to keep in mind. EquipmentRenameTest idles 1100 ms before a row tap because "the rows take one click a second". The helper must not add time or swallow clicks in a way that changes that throttle, so it should not advance the clock itself. The logged-out test clicks and immediately reads getNextStartedActivity with no settle, so the helper must keep the listener synchronous. In HomeTabTest, iv_back is tapped on screens built fresh through Robolectric.buildActivity, so those screens need to be laid out and visible for a visibility check to pass. That still needs a look when I run the suite. Dialog buttons such as btnSubmit in the picker also need to count as shown once the dialog is up.

For tests, the existing suites act as the main check. They should all still pass unchanged through app.click. I'd also like one small test on the rule itself: clicking a GONE or disabled view fails with a message naming it, and clicking a visible, enabled view runs its listener exactly once.